The book detail screen's chapter catalog needs loading through the shared page loader used in catalog mode, in place of the quote-specific loading task. That loader expects the view model to expose the book's detail, its chapter list, the chapter count and the current page under its own names. The screen cannot show its detail and 章节目录 · N section until those are exposed.

Today `load()` returns early once `isLoaded` is true and otherwise launches `LoadTask(this, 2)` on `viewModelScope`. I want to launch `PageLoadLambda(this, 2)` instead, since mode 2 is the catalog path. That loader reads and writes `bookDetail`, `quotes`, `totalCount` and `page`. I won't add new states for these, because a second copy would drift from what the screen already observes. Each name is an alias over existing state. `bookDetail` is `detailState`. `quotes` is `itemsState` cast to `MutableState<List<ChapterInfo>>`, which needs an unchecked-cast suppression. `totalCount` is `loadingCount`, and `page` is a get/set property over `loadAttempts`.

The cast is only sound if everything written into `itemsState` really is `ChapterInfo`. The `items: List<Any>` accessor and `fetchQuote` probably still need a look for that. It also depends on the loader filling `totalCount` from the "chapters" page's total. A test should check that loading appends chapters to `items`, moves `page` forward, and leaves the count visible through `loadingCount`.